When loading a department's staff in the leave-people tree fails, that department can never be loaded again. Later taps only expand or collapse it and never retry the request. A failed load should leave the department retryable, so the user can get the staff list by tapping again.

Today the click handler adds item.id to alreadyRequestIds before calling viewModel.requestEmployee. That way each department is requested at most once, and the guard `!alreadyRequestIds.contains(item.id)` skips the request on later clicks. In the deptStaff observer, a failed result (getOrNull() returns null) just hides loading and returns. The id stays recorded, so the department is permanently marked as loaded even though nothing came back.

The fix is to drop the id again when the result fails. The observer has no id of its own, but the handler sets currentClickPos before requesting. So I look up contentAdapter.data[currentClickPos] as a TreePeopleBean and remove its id. I keep the id being added before the request. Moving the add to the success path would let rapid repeat clicks fire duplicate requests while one is still pending. This relies on currentClickPos still pointing at the same item when the response arrives. If the list shifts in the meantime, the wrong id could be removed, which probably deserves a look. The comment next to the add also needs updating to mention the failure case. A test should check that after a failed load, tapping the department again fires a new request.